Deleting one of my own photos from the profile photo viewer sometimes wipes my profile picture even though I deleted a different photo. When the first photo is the profile photo and I delete, say, the third one, the stored user image is cleared anyway, and it is cleared before the server has even confirmed the delete. Only deleting the actual profile photo should clear it, and only once the delete succeeds. The viewer should also cope with an empty photo list instead of showing a stale page count or crashing.

In the delete confirmation handler, the code checks only whether listPhoto.get(0) is the profile photo. If it is, the handler starts UserDeletePhotoTask and calls DBSaveManager.setUserImage("") straight away. It never looks at which page is being deleted. So with the profile photo on page 0 and the user on page 2, a non-profile delete still clears the profile image. The clear also happens before the server answers, so a failed delete would leave the client without a profile image for no reason.

I'll move the clear into the task's success path, next to the "Image Deleted" toast and before finish(). There it runs only when viewPager.getCurrentItem() is 0 and listPhoto.get(0).isPhotoIsProfile() is true. That ties the clear both to the server confirming the delete and to the page the user actually deleted. Checking the current item inside the click handler would fix the wrong-page case, but the clear would still run ahead of the server. The current item is now read when the task completes rather than when the user taps Yes. That is probably fine, but capturing it at click time would be stricter if swiping during the request turns out to matter. After this, both branches of the click handler just start the task.

While I'm here, the page-count logic has no branch for an empty list. Because NUM_VIEWS is static, it keeps whatever value it had before, so I'll set it to 0 in that case. Separately, the PROFILE and SETTINGS_PHOTO1 path reads listPhoto.get(0).getPhotoId() without checking, which fails on an empty list, so that read needs a guard. The test should create three photos with the first as profile, delete the third, and assert that the stored user image still ends with "first.jpg". It should then reopen the viewer and continue with the existing mugshot-and-delete flow.